The BI tracking calls in the community and topic screens reach GaController through several differently named methods: postEvent, sendEvent and post. This makes the event-reporting path inconsistent. Every caller should report /bi_information, /bi_topical and /bi_review events through the single GA event entry point, so that they are all recorded alike.

In HotestFragment, the item-click tracking builds a HashMap. For a first-page entry it holds floor, redirect_url and entrance, and is sent to "/bi_information". Otherwise it holds source, topical_id and topic_id, and is sent to "/bi_topical". Both branches call GaController.postEvent. Sibling classes call the same controller as postEvent, sendEvent or post. GaController now documents one flow: each event becomes a GaBean, is batched or posted at once depending on config, and is dropped while the config is disabled. The new IStat protocol impl forwards to onEvent. So onEvent is the one method to use, and I'll switch every call site to it rather than keep the old names as aliases.

The event names and map contents stay exactly as they are. Only the method changes. NewestFragment, HotTopicFragment, CommunityHotTopicStyleHolder, CommunityBlockActivity and TopicDetailController need the same switch. Any other callers of the old names probably need a search too. A test should check that a click in either branch records one event with the expected path and attributes.